At a friendly table for four, each player presses Start and picks a partner from the other people at the table. Partners chosen this way should end up sitting across from each other. Every client should see its partner two seats away, opposite its own seat. Nothing in the online table tests covers this: they only ever create tables for three. The partner chosen by tapping a row in the picker also needs to be the player that row shows. The wanted outcome is that mutual partner picks reliably seat pairs opposite each other, with a test that proves it on all four clients.

Today the test helper that creates a friendly table always builds one for three. It selects position 0 in the players spinner and fires the spinner's listener with 0, then sets a game to 1000 and confirms. Every test that needs a table goes through it, so no test ever reaches the four-seat flow. In that flow, pressing Start in `RoomFragment` opens a picker of the other players instead of starting the game directly.

Each picker row is inflated from `avatar_with_name`, bound to a user through `bindUser`, and handed `this` as its click listener. Nothing on the row records which position it represents. So `onClick` probably has to work out the chosen player some other way, which is fragile. I am tagging each row with its index `i` so the click can be mapped back to the player in that slot. How `onClick` reads that tag still needs a look, but the tag itself is simple and cheap.

Rather than write a separate creator for four-seat tables, I am giving the helper a `seats` argument. Because the spinner's first entry is three players, the position is `seats - 3`. I pass that both to `setSelection` and to the listener call. The three existing callers, the game-start helper, the observer/take-seat test and the invite test, switch to `createTable(ann, 3)`. Their behaviour stays exactly as before.

To drive the picker I am adding a `pickPartner` helper. It clicks Start, finds `partners_container` in the shown `RoomFragment`, and waits before clicking anything. The wait matters because the picker may fill in before names resolve or before the room's player list settles. The helper joins the name text of every row and compares it with the nicks of the room's players other than me. For those nicks it walks `currentRoom.getPlayerList()`, skips `isItMe()`, and uses `getRegistryNick(LobbyClient.getPlayerId(user))`. Only when the two strings match in order does it click the row whose name equals the wanted partner. This pins down that the picker lists the other players in the table's order. It also pins down that tapping a name picks that person, not whoever sits at that index in some other list.

The new test seats Ann, Bob, Cid and Dan at a four-seat table, with Bob, Cid and Dan joining from the list. The picks are interleaved on purpose: Ann picks Bob, then Cid picks Dan, then Bob picks Ann, then Dan picks Cid. One pair's choice is therefore still half-made while the other pair starts. Each client's own seat is index 0 in its view. The assertion waits, for every client and its partner, until `findSeatIndex` of the partner's player id is 2. Checking from all four clients catches seating that is right on the server but rotated wrongly on one client.

Edge cases worth keeping in mind include a player whose nick is not yet known, and which is why the wait compares full name strings. There is also the order in which the two halves of each pair arrive. The test does not cover a one-sided pick or a player leaving mid-pick. Those stay out of scope here.